On the tax summary screen's returns tab, the "Track refund" link on a filing doesn't take the user to that filing's refund tracking page. The view model copies the payment link, consent method, filing address and status of each filing from the status response, but it drops the refund link. Tapping "Track refund" should open the in-app web view titled with the track-refund title and loaded with the refund URL the backend provides for that filing. Users need this to see where their refund stands without leaving the app. The behaviour should be covered by a regression test.

In TaxStatusViewModel, the filing-detail mapping copies paymentLink, consentMethod, filingAddress and statusOfFiling from each detail, but refundLink is never copied. So whatever the returns row binds to the "Track refund" link has nothing to open. The fix is one line: set refundLink from detail.refundLink next to paymentLink. I'm mirroring the existing paymentLink pattern instead of having the view reach back into the raw model, because every other filing field goes through this mapping. I still need to check two things: that the target object really has a refundLink property, and that the row's click handler starts WebViewActivity with the track_refund_title string. If the link is empty, the view probably should not open a blank page. That needs a look, but it is outside this test.

Most of the work is pinning this in TaxSummaryTest as the E12 scenario. I sign in with DocumentsFolderListTest.signIn(), put the token on the MyMobility session, and open the activity with the status JSON from TaxTaskMarkTest.status(token). The returns tab is the fragment tagged "f0", a TaxReturnFragment. I reach its RecyclerView through taxReturnsFragmentBinding and lay it out with BriefingActivityTest.layOut, so view holders exist. Then I click R.id.trackRefundLink on position 0.

For the assertion, I take the next started activity from Robolectric's shadow and build WebViewActivity with that intent. That checks the real intent extras rather than mocking the launch. Then I assert two things: the webSubtitle text equals R.string.track_refund_title, and the WebView shadow's last loaded URL is the IRS refunds page that the fixture's first filing carries. Asserting the loaded URL, not just the intent, catches both the missing mapping and any mistake in handing the link to the web view. This needs new imports: WebView, TextView, R, WebViewActivity, TaxReturnFragment, BriefingActivityTest and Shadows.